The procedure screens' network code no longer fits the shared request layer. The request object, the failure callback and the helper that reads an error message out of a server reply have all been reworked across the app. Each feature container named the same request settings differently (method, body, listener, response handling), so the calls were hard to read and easy to get wrong. ProcedureContainer should use the unified request API and the shared error parsing, so it builds again. Creating, deleting and listing procedures must keep sending the same success and failure broadcasts as before.

ProcedureContainer builds three NetworkObjects. Create is a POST with method 1 and a JSON body. Delete is method 3 with the type and date in the query string. Get passes 1002 so the reply is handled as a JSONArray. All three use the container as listener, under the old names requestMethod, body, responseType and listener. The other containers used yet more names: SymptomContainer had requestBody and timeOut, and UserContainer had bodyJson and callBack. The shared constructor now takes httpMethod, requestData, requestType and responseListener. PromptContainer, SymptomContainer and UserContainer are moving to those names, so this file has to follow or it won't compile. The values stay exactly as they are: same ids, URLs, method numbers and 1002. Only the argument names change. The comment above the get call still says "responseType 1002", which probably deserves a reword later. The meaning it describes doesn't change.

In the create and delete branches of onSuccessListener, the error check calls IncyteApplication.errorMessage(data). That lookup now lives in analytics.AnalyticsTracker as parseErrorMessage, which UserContainer already imports, so I switch to that and add the import. I keep the ?.let { onFailureListener(...); return } ?: run { ... } shape as it is. A non-null message has to leave the whole method so no success broadcast follows. A null message falls through to the run block that broadcasts success. I could inline a new parser here, but then each container would drift again, so I use the shared one.

RequestCallback's onFailureListener now declares ex as String?. PromptContainer is updated the same way, and I match it here. Making it nullable means I need to check the rest of this function body for any non-null use of ex. The visible part only deals with a null response, which it replaces so receivers always find a "response" string. My own internal calls still pass "" for ex.

A test should check three things. First, each builder yields the right request id, URL with query parameters, method number, and 1002 for the list call. Second, a create or delete reply with an error message produces one failure broadcast and no success broadcast, while an error-free reply broadcasts success. Third, a failure with a null response and a null ex still broadcasts "failure" with a response extra. The containers not shown probably need the same renaming, which is worth a quick look.